ViewAnimationListener still reaches the editor's overlay panel and the tools container through chains of casts on the activity binding, using the old bindings package types. The main layout binding now exposes these views as typed fields, so the listener should use those directly and build cleanly.

When the animation ends, onAnimationEnd hides hideView. It then finds the overlay panel by casting activity.binding.content to MainBinding, reading its overlay field, and casting that to OverlayBinding. It shows the panel only when mode is 1. Otherwise it sets the panel to 4 (invisible), so the panel keeps its place in the layout. After that it casts activity.binding.toolsPanel to LinearLayout and hides it for modes 9, 10 and 11. The main binding now declares editorScreen as a typed OverlayBinding, so the cast chain and the imports from the bindings package are no longer needed. Other listeners in the project already read content.editorScreen this way.

I will reach the panel through this.activity.binding.content.editorScreen.panel. I will read the tools row from binding.container, keeping the LinearLayout cast, though I still need to check which type that field declares. The visibility logic stays the same. A test should check that the panel is visible only in mode 1 and invisible in every other mode, and that the container is hidden only in modes 9, 10 and 11.